The click-callback interface nested in the 1v1 room message list is named `ITEM_CLICK_CALLBACK`. That is constant-style naming for a type, and it stands out against Java convention and the listener-style names used elsewhere. Screens that register for agree and avatar clicks must refer to it by this awkward name. I want the interface renamed to follow normal Java type naming, as `OneVsOneRoomMessageList.ItemClickListener`. Its methods and behaviour must stay exactly the same, and every caller should compile against the new name. This matters because the type is public API that hosting screens implement.

The message list declares a public nested interface, `ITEM_CLICK_CALLBACK`, with `onAgree(RtmMsg.FromUserBean, int)` and `onAvatarClick(RtmMsg.FromUserBean, int)` and possibly more methods below those. The type appears in several places. The outer view stores it in the public field `itemClickCallback` and accepts it through `setItemClickCallback`. `LiveApplyViewHolder`, `NeedChargeViewHolder` and `ChatViewHolder` each keep a `listener` field of that type and take it as a constructor argument. Nothing is broken at runtime. The problem is the name: all-caps with underscores reads like a constant, not an interface.

I'm renaming the interface to `ItemClickListener` and updating every reference in this file. I'm keeping the field name `itemClickCallback`, the setter name `setItemClickCallback`, and the holders' `listener` fields as they are. That limits the change to the type name and leaves call sites like `list.setItemClickCallback(...)` untouched. I considered leaving a deprecated `ITEM_CLICK_CALLBACK` that extends the new interface for compatibility. Because the interface is nested in an app view, it's probably only used inside this project, so a clean rename is simpler and avoids two names for one concept. The method signatures stay byte-for-byte the same, so existing implementations only need their `implements` clause or anonymous class type changed.

Other code has to follow. Any activity, fragment or anonymous class that implements `OneVsOneRoomMessageList.ITEM_CLICK_CALLBACK` still needs a look and must switch to `ItemClickListener`. Imports of the nested type must change too. I'll search the whole project for the old identifier, including any Kotlin or test sources, so nothing is left referring to it. Because the constructors of the three view holders change only in parameter type, wherever the adapter builds them with `itemClickCallback` it keeps compiling once the field's type changes.

There are no behavioural edge cases. A null callback is handled however it is handled today, since the field and its uses keep their form apart from the type. The main check is compilation: the project builds with no remaining `ITEM_CLICK_CALLBACK`. A useful test attaches an `ItemClickListener` through `setItemClickCallback`, binds a live-apply item, clicks the agree button and the avatar, and asserts that `onAgree` and `onAvatarClick` receive the expected `FromUserBean` and position. That pins down that the rename left the dispatch intact.